The UI tests each carry their own way of checking that a view is visible in the window before tapping it. They wait on different conditions and compare visible rectangles in different ways. Tapping should follow one rule everywhere, so that every test checks "a user could see and tap this" the same way.

AppRun has two checks today that overlap. withinWindow waits only for !view.isLayoutRequested, then requests the rectangle on screen, idles the main looper and compares the visible rect. tapShown waits the same way, requests the rectangle without idling, and then uses shownInWindow, which checks isShown, getGlobalVisibleRect and an intersection with the root view's bounds. On top of these, the account tests compare the visible height to the view's height, the cart tests have a reach helper with a containment check, and the browse tests wrap withinWindow. I'll make tapShown simply assert withinWindow(this) and then performClick, and delete shownInWindow.

Because some callers used to wait for isShown before measuring, withinWindow should also wait for view.isShown along with !isLayoutRequested. Otherwise a view that is still hidden while its screen opens would fail at once. The account tap, the cart reach and the browse tapped helpers then become calls to tapShown, and their now-unused Rect imports can go. Tests should confirm that buttons lower in a scroll view, such as the cart's add_button and promo_code_button, still get scrolled to and pass.